The auto-clear block in ScanFunctions copies TAG into a local final variable, TAG2, which is used only for a few verbose log calls. This adds noise for readers without doing anything. Please tidy it so the logging there reads plainly and behaves the same.

Inside the branch for non-cached working assets that have a definition, the code declares `final String TAG2 = TAG`. It uses TAG2 only for three Log.v calls: one that logs the asset subtype, one before `clearAllAssetValues` when `shouldAutoClear` is set, and one before `autoClearElements` when `shouldClear` is true. TAG2 is always equal to TAG, so the alias adds nothing. The likely reason for it, capture inside a lambda or inner class, does not apply in this block. I'll remove the local and log with TAG directly.

The log messages, the branch order and the clearing calls all stay exactly as they are. Only the tag reference changes, and the tag value is the same as before. I'll keep the comment about cleared values belonging to the working asset. No other code refers to TAG2, so nothing else needs to change. A test can only confirm that the clearing behaviour is the same, since there is no functional change.